When an app on the ignore list is no longer installed, its row shows the icon and name of the row above it, or may break if it comes first. Such rows should instead show the package name and a generic icon, so the user can still identify them.

For each ignored package, the list setup looks up the icon and the ApplicationInfo through the PackageManager. When a package is gone, both catch blocks only print the stack trace. The icon and app variables then probably still hold whatever the previous iteration stored, so the row inherits another app's icon and label. If the missing package is the first entry, app is probably still null, and getApplicationLabel would likely fail. I could drop such entries from the list. But the user may still want to see them and remove them, so I keep the row and give it honest values.

In the icon catch, I assign getDefaultActivityIcon(). In the info catch, I build a fresh ApplicationInfo with only packageName set, so getApplicationLabel should fall back to the package name. Installed apps go through the same path as before. A test should ignore one installed and one missing package. It should check that the second row is labelled with the raw package name, and that its icon is non-null and not the first row's drawable.